CallRideService's handling of a ride call is harder to read than it needs to be. In the two malformed-request branches, the protocol version mismatch and the out-of-range party slot, it binds the player's UUID to a local that is used only once. The result of environment classification is named `environment`, but what it holds is the riding style. That value is passed to `setExpectedStyle` and handed on as `style`. I want these names and shapes to match what the values mean, with no change at all in what a ride call does or how it answers.

At the moment, both early-exit checks in the handler follow the same pattern. One rejects a `protocolVersion` other than `RidersCallProtocol.VERSION`, and the other rejects a `selectedSlot` outside 0..5. Each declares `val playerUuid: UUID = player.method_5667()` and uses it only in the `allowMalformedResponse(playerUuid, now)` call. That one-use local adds noise. Passing `player.method_5667()` straight into the call gives the same value in the same order, still before `reply` runs. The rate limiting and the replies `PROTOCOL_MISMATCH` and `INVALID_SLOT` do not change. Once those locals are gone, the `UUID` import may have no other users in the file, so that still needs a look.

The larger problem is the word `environment`. `EnvironmentClassifier.classify` returns a classification, and in the branch that is not rejected the `when` produces what the rest of the code treats as a style. It is passed to `session.setExpectedStyle`, and `RideCallSessionManager.beginChase` receives it as `style = environment`. Renaming the binding to `style` brings the name in line with those parameters. The comment above the check already calls it "the riding style". The `classification` subject of the `when` keeps its name, because it really is the classification. I considered renaming the classifier or its result type too. That would reach into other files and change more than wording, so I am leaving them alone.

Every use has to change together: the declaration, `setExpectedStyle`, `RideEligibilityValidator.validate`, `TargetEntityAcquirer.acquire`, and the named argument to `beginChase`. If one is missed, the code simply won't compile, so there is little room for a quiet mistake. Behaviour is the same, so the existing tests for the mismatch, invalid-slot, rejection and chase paths should pass untouched. They should keep checking that malformed requests are rate limited per player and that an accepted call starts the chase with the classified style.